When an HTTPS client is set up through the system config factory on a node that has no X509TrustManager or HostnameVerifier beans, it does not fall back to the platform's default trust store and hostname verification the way the constructors do, so requests to a server trusted by the JVM fail. The factory path should behave like the constructors when nothing is configured.

Today `init(factory)` looks up a `HostnameVerifier` bean and the list of `X509TrustManager` beans and passes both straight to the array-based `init`. With no beans, that means an empty trust manager array and a null verifier. An empty array probably means no certificate is ever accepted, and a null verifier is probably either rejected or fails at connect time. Neither is what the constructors do, since they already fall back to the platform defaults. The fix belongs in this factory method: pass null instead of an empty array so the SSL context picks the JVM's default trust managers, and substitute `PLATFORM_HOSTNAME_VERIFIER`, which the constructors probably already use. I'd rather not change the array-based `init` itself, because other callers may pass an empty array on purpose. When beans are configured, they are still passed through as before.

The test needs a node with no beans. It points `javax.net.ssl.trustStore` at the generated test keystore, builds a client through `SystemConfigFactory.getSystemFactory(HttpSSLClient.class)`, and expects the echoed "secure:hi". It clears the property in a finally block so it cannot leak into other tests. The platform verifier checks subject alternative names, and a CN of 127.0.0.1 alone probably won't match an IP address. So the keytool call that generates the key pair also has to add `SAN=ip:127.0.0.1`.